The zram settings screen runs root shell commands on the main thread. The swappiness value is read inside the code that updates the views, and releasing the swappiness slider writes the new value straight from the touch callback. Both can stall the UI while the shell answers. Also, if loading the zram information fails, the screen gives no sign of it and the size labels are never updated. The screen should stay responsive during these reads and writes, and it should tell the user when the sizes cannot be loaded.

The background loader already runs its shell work on a worker thread, but the Runnable it posts with runOnUiThread calls ShellUtil.run("cat /proc/sys/vm/swappiness", true) itself. That blocking root call therefore runs on the UI thread. The fix is to do the read on the worker just before posting and capture the result in a final string. The posted Runnable then only does Integer.parseInt, the switch and the view updates. The parse stays inside the existing try in the Runnable, so non-numeric output is handled as it is now. The outer catch (Exception e) is empty, so any failure leaves the labels untouched. In that catch I will post an update that sets partitionSizeText to "获取失败！" and swapFileSizeText to "获取失败!".

onStopTrackingTouch calls ShellUtil.run with an echo into /proc/sys/vm/swappiness on the UI thread. I will compute getSwappinessValue(seekBar.getProgress()) first, on the UI thread, and keep it in a final int. Then a plain new Thread runs the echo. The thread does not touch the SeekBar. Any non-empty output still goes to ToastHelper.showToast, but now from the worker. I still need to check whether ToastHelper posts to the main looper or needs a Looper on the calling thread.

Because the write is now asynchronous, the system pages test can no longer assert "85" right after releasing seekBar2. It should poll with AppStartTest.until, with a 30000 ms limit, the same way it already waits for disksize. That pins down that the value does get written, without depending on when the write finishes.